Building the common request parameters crashes when the code runs on a plain JVM, such as in unit tests, because it reads Android device fields. Off-device, the device model and OS version should just be empty. Separately, both anchor list requests send parameter names the backend probably does not use, so the filter and keyword values are likely ignored.

The common params method fills "model" and "sysver" straight from Build.MODEL and Build.VERSION.RELEASE. It already guards against null, but on a plain JVM the problem is usually not null. Touching the Build class there can throw, either a stub RuntimeException or an initializer or class-loading error. So I start both values as empty strings and read them inside a try that catches Throwable, because that covers errors as well as exceptions. I could inject a device-info provider instead, but that means changing how the helper is built and every caller, which is heavier than this. On a device the map stays the same. Off-device the two keys are still present, just empty, and "timestamp" is unaffected.

For getAnchorList, the one-argument overload should send "type" instead of "cate_id". The two-argument overload should send "is_default" and "ids" instead of "cate_id" and "keyword". The Java parameter names (type, keyword) no longer describe what is sent, so the callers and the other changed files still need a look to confirm they pass the right values. Tests should pin down that the params map builds on the JVM with "model" and "sysver" as empty strings and "timestamp" present. They should also check the exact keys each getAnchorList overload puts into the map before encryption.